The home screen of the keyboard app is written against single-letter classes and methods, such as a base class `l`, an interstitial type `h`, and calls like `a.a.a.a.a_2.b` and `b.g.e.a_2.a`. What these do is unclear, so the code is hard to read, review or update. The screen should use the standard AndroidX activity and permission APIs and the public Google Mobile Ads interstitial and request API. The settings screen and the interstitial listeners should follow the same way. User-visible behaviour must not change: the ad setup, showing ads only when loaded, and requesting only the missing permissions.

Right now MainActivity extends a class called `l` and keeps its AdMob interstitial in a field of type `h`. In onCreate it initialises Audience Network and then calls `a.a.a.a.a_2.b(this, APP_ID)`. It builds an `h`, sets the ad unit with `a(...)`, and builds a request through `d.d.b.b.a.d_2.a_2().a()`. It loads that request by reaching into `admobInterstitial.a.a(adRequest.a)` and sets the listener with another overloaded `a(...)`. The permission code calls `b.g.e.a_2.a` to check each permission and `b.g.d.a_2.a` to request the missing ones with code 10. showAdMobInterstitial tests `admobInterstitial.a()` and then calls `admobInterstitial.a.c()`. Each call does something sensible, but none of the names says what. Overloads like `a(String)` and `a(listener)` are easy to confuse, and reaching into an inner field `a` ties this class to internals it should not depend on.

I want each of these on the public API that matches its role. The activity extends AppCompatActivity. The interstitial becomes the Mobile Ads `InterstitialAd`, written fully qualified because `InterstitialAd` is already imported from the Facebook SDK for the Audience Network ad. It is set up with setAdUnitId, then an `AdRequest.Builder().build()` request goes to loadAd, then setAdListener. The load-before-listener order stays as it is today. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The app-id setup call moves behind a clearly named initializer that still takes the context and `R.string.APP_ID`. I am deliberately not adding wrapper types of my own around the ad SDK. The code already has a half-step in that direction, with the listeners calling `delegate.loadAd(new AdRequestSpec.Builder().build().params)`. That layer adds indirection without adding meaning, so I am dropping it.

Edge cases should behave exactly as before. showAdMobInterstitial keeps its null check for calls made before onCreate has built the interstitial. It keeps showing only when isLoaded is true. The permission loop still collects only the permissions that are not granted, and it skips the dialog when the list is empty. The request code stays 10, in case a result handler matches on it. The Facebook banner and interstitial setup do not change.

Other code has to move with this. The interstitial listeners read the activity's field directly and reload on close, so MainInterstitialAdListener, SettingsInterstitialAdListener and ThemeInterstitialAdListener must call loadAd with an `AdRequest` on the new type. SettingActivity has the same pattern: `l`, `h`, `d_2` for both the interstitial and the banner, and `i.a` for reading the sound and vibration flags. It should change together with this, including a readable preferences helper in place of `i`. The keyboard view reads the selected font through `i.b` as well. That caller needs the same treatment, with a sensible default so a missing stored name no longer breaks construction. Any remaining callers of the old single-letter classes still need a look.

A test should pin down the permission flow. With every permission granted, no request is made. With some denied, only those are requested, with code 10. showAdMobInterstitial should call show only when the ad is loaded, and it should be safe when the field is null. A closed-ad callback should trigger a fresh loadAd only when no load is already in progress.